The secret debug command handler still refers to the old work-type enum and the old haptics helper type. Both have been folded into other types across the codebase. Until it uses those types, the debug menu's usage-report upload and haptics commands break the build.

Other places in the project now schedule and cancel work through UsageReportMode, as the retention cancel in DefaultLauncherTracker does. Haptics and animation calls now go through AnimationHost, with methods like createTask, tick and click, and perform is called on the task that createTask returns. SecretCommandHelper still passes WorkType.USAGE_REPORT_UPLOAD_ONE_TIME to enqueueWork and resolves HapticsHelper from Koin for command 47. Both names probably no longer resolve. The fix is to swap in UsageReportMode.USAGE_REPORT_UPLOAD_ONE_TIME and get<AnimationHost>(). I am not adding aliases that would keep the old names alive.

Command 47 reads haptics.vibrator and handles the null case. I still need to check that AnimationHost exposes a vibrator property, and that Koin has a binding for AnimationHost. Otherwise the get call fails at runtime rather than at compile time. A quick check is worth doing: trigger command 47, and also the usage-report upload command, and confirm both resolve and run.